The contacts employee fragment, along with several activities, reads service-code results with an explicit cast to ServiceCodeRes on the first element of getScres(). It also imports that class only for the cast. The cast is redundant noise: it clutters the response-handling code, trips "unnecessary cast" and "unused import" warnings, and hides the fact that the collection is already typed. The goal is to read these results directly, with the same behaviour and no redundant casts or imports.

In this fragment, three places pull the first service-code result out of a response: the employee list handler, the org navigation handler for "getOrgNavList" under "WA00020", and the tags result inside the action loop. Each one wraps getScres().get(0) in a cast to ServiceCodeRes before calling getResdata(). The cast is the only reason the ServiceCodeRes import exists in this file. I expect getScres() already returns a list typed to ServiceCodeRes, since the same cast is being dropped in other activities that compile against the same struct classes. If so, the cast adds nothing, and removing it together with the import leaves identical bytecode, checkcast included.

I am choosing to delete the casts rather than add a helper that extracts the first ResDataVO. A helper would spread into many files and change the shape of the code, and it would still leave the try/catch handling the same. The comment above the first site says a missing part or failed cast is caught and logged. After this change there is no cast left to fail, but null or empty lists still throw inside the same try and are handled the same way. The comment may deserve a light touch, but the behaviour it describes stays the same.

The same cleanup applies across sibling files: SaleChanceRelatedListActivity, SaleChanceMainActivity (which also has redundant CRMType, group-data and View casts), TaskDetailActivity2 and TaskAttachmentListActivity. Compilation is the real test. If the typing assumption is wrong, the build will fail. A quick check that lists still populate from a flag-0 response confirms nothing regressed.